The remember-slot checks in ChatChannelContent, and in many other composables, compare against the empty-slot sentinel through a bare static field on a class with an unclear name. The checks should go through the documented Composer companion accessor instead, so they are readable and agree with the rest of the codebase.

In ChatChannelContent, two blocks follow the remember pattern. The first reads the remembered value and builds a new ChatSendAction when scope or peerState changed, or when the slot holds the empty sentinel. The second builds an InputChange when scope changed or the slot is empty. Both compare against ComposerEmpty.a, a static field whose name says nothing about what it is. The accessor Composer.Companion.getEmpty() expresses the same check in the standard form, so I switch both comparisons to it. The conditions and rebuild logic stay exactly as they are.

This is a wide sweep. ToggleLambda, ComposeLambdaImpl, ComposableLambdaWrapper2, ComposeLambda, ButtonComposable, ScreenContent and ItemSelectionFunction all read the same field and move to the accessor together. Any remaining readers of ComposerEmpty.a still need a look. Some of those sites declare the sentinel with odd static types, such as k71 or SubtitleDecoderFactory. I'll keep each declaration as it is and check that the accessor's return type still compiles there. The comparison is by reference, so the accessor must return the very same instance the runtime stores in empty slots. A test should pin down that first composition builds the actions, that recomposition with unchanged scope and peerState reuses them, and that a change in input alone does not rebuild the send action.